The query-loading and listener code is cluttered with explicit casts on null arguments, such as (JSONObject) null and (LasException) null, plus imports that exist only for those casts. Clean this up so the code reads plainly while behaving exactly the same.

In CachePolicyLoader.loadFromCache, the query is handed a null cast to JSONObject whenever delete is set or a cached result exists. The listener then gets nulls cast to List and LasException, or the parsed results with a cast null error. These casts add nothing at runtime, and the LasException import exists only to support them. The same pattern appears in the network listeners, the cache fallback callback and the sync and upload listeners. Dropping the casts and the imports they alone require makes the intent clearer.

The main risk is overload resolution. If handleResponse, onComplete or notifyCallback has an overload that also accepts a reference type in those positions, a bare null becomes ambiguous or picks a different method. I still need to check each signature before removing its cast. Before deleting JSONObject, List or other imports, I also need to confirm they have no other uses. No test should be able to observe a difference. The existing cache-hit, cache-miss and malformed-JSON paths should still pass unchanged, and a clean compile is the real check.